The second IKPP customer survey screen misbehaves when it shows a stored survey or switches to read-only. Saved scores should reappear as the matching checked radio button in each question's group of ten, and read-only mode should make all ten buttons in every visible group non-clickable. Today this depends on button ids that are probably not what the survey layouts now use, so the screen can crash in read-only mode or show the wrong or no answer for a saved score. Reviewers need the form to show exactly what was submitted and stay locked afterwards.

SurveyIkpp2Activity never looks up its rating buttons by name. In disableinput() it loops i from 0 to 9 and calls findViewById on each group (rg_a1 to rg_a4, rg_b1, rg_b2, rg_c1 to rg_c4, and rg_c5 for customer category "1002") with the base id R.id.ikpp_radio_one plus i. It then casts the result to RadioButton and calls setClickable(false). When it loads a record, it parses each stored score and checks the button at the base id plus score minus one, so a score of 8 checks base plus 7. The Javadoc states the contract: ten buttons per group, with ids running consecutively from the base.

That contract is what breaks. The ids are generated constants, and the arithmetic only works if the ten ids come out in order with no gaps. The groups probably use ids radio_01 through radio_10 now. Zero-padded names are also the kind that sort in the intended order, which is likely why ids get assigned one after another. If the base constant is not the first button of those groups, findViewById on the group returns null, because it only searches that group's children. In disableinput() nothing catches that, so the cast call throws and the screen crashes. In the loading code each lookup sits in its own try/catch, so the failure is quieter: the group stays unchecked, and the saved answer looks lost.

The fix is to rebase all the arithmetic on R.id.radio_01 everywhere in this activity. That covers the loops in disableinput(), the per-field score lookups for the A, B and C sections, and the rg_c5 promotion score. It also means updating the Javadoc and the inline comment so they describe the new base. I could instead collect each group's children with getChildAt or build explicit id arrays. That would remove the reliance on consecutive ids, but it touches every call site's structure and would change the behaviour of groups whose child order differs. Keeping the existing scheme and fixing the base is the smaller change, and it matches how the code already reasons about scores.

Edge cases stay as they are. A null, non-numeric or out-of-range score is still caught and leaves the group unchecked. The A and B sections are still loaded only when isSamePersonil is false, and rg_c5 is still handled only for "1002". One risk remains: radio_01 plus 9 must really be radio_10. Any other id whose name sorts between those ten would break the chain, so I still need to check the generated R class and the other ids in the project.

Other places need checking too. Every layout included in these radio groups must declare exactly radio_01 to radio_10 as its ten buttons. Any other activity that still does arithmetic on ikpp_radio_one needs the same treatment. If no layout uses ikpp_radio_one any more, that constant disappears, and leftover references will fail to compile, which is useful for finding them.

A test should open a stored survey with scores of 1 and 10 in different groups. It should assert that the checked button in each group is the first and the tenth button respectively, not a neighbour. It should then enter read-only mode and confirm that it does not throw and that all ten buttons in every shown group, including rg_c5 for category "1002", report isClickable() as false. A score like "0" or "11" should leave its group with nothing checked.